The photo gallery activity is cluttered with throwaway local variables that exist only to hold a string resource id for one line, such as a context menu title, a toast message, the toolbar title or a chooser title. Two wallpaper error handlers even declare a variable and assign it on the same line as an unrelated statement. This makes the screen harder to read and review. I want these spots tidied so each resource is used directly where it is needed, while every title, toast and chooser the user sees stays exactly the same.

Right now the gallery activity repeats one pattern in several places. It puts a string resource id into a short-lived int and then passes that int straight to a single call. The context menu does this with `photo_context_menu_title` before `setHeaderTitle`. The wallpaper-changed receiver does it with `wallpaper_set_successfully` before `Toast.makeText`. `onCreate` does it with the activity title before `setToolbarTitle`. The "set as" flow does it with `set_as_chooser_title` before `getString` and `Intent.createChooser`. The worst cases are the two `IOException` handlers around setting the wallpaper, where `int rid;` is declared, and then `wallpaperPending = false` and `rid = R.string.failed_to_set_wallpaper` share a single line before the toast.

None of these variables is reused or changed, so they add nothing and make the reader check whether they matter later. The catch blocks are the main reason to do this. Putting two statements on one line hides that resetting `wallpaperPending` is the important part.

The fix is to pass each `R.string` value directly into the call that uses it. I considered a small helper for the repeated failure toast, since that toast appears twice. I decided against it because it would add a new method for a one-line call, and the other gallery screens being cleaned up at the same time also just inline their expressions. Keeping the same approach in every file makes review easier.

I need to make sure the behaviour does not move. Every inlined value is still an `int` resource id, so each call resolves to the same overload it used before: `setHeaderTitle(int)`, `Toast.makeText(Context, int, int)`, `setToolbarTitle` with the id, and `getString(int)`. In the catch blocks, `wallpaperPending = false` must still come before the toast. Splitting the line keeps that order, and nothing between them reads the flag anyway. The receiver still clears `wallpaperPending` after showing its toast. `getAdapterPosition()` in the context menu stays as it is, because it is used further down.

The sibling gallery activities and content screens are getting the same tidy-up. That means inlining chooser intents, returning `PhotoViewerFragment.newInstance` directly, calling `WallpaperManager.getInstance(this).setStream` in one step, dropping an empty `uriprefix` and a `String.valueOf` around a literal, and dropping unused `eventLabel` locals while still calling `getActivityTitleForAnalytics()`. Since this is purely a readability change, a test should check that nothing visible changed. It should cover:
- the context menu header title;
- the success toast after a wallpaper change started from this screen;
- the failure toast and the cleared pending flag when reading the asset throws `IOException`;
- the chooser title in the "set as" flow;
- the toolbar title on launch.